SettingsFragment calls the fragment manager and transaction through unclear short method names such as k(), b(), q(), f() and h(). These do not match the public support-library API, so the code is hard to read and may not build. The calls should use the real named methods.

Two places in SettingsFragment navigate with unclear method names. After the promo-match response, it shows a toast and calls getSupportFragmentManager().k(). In blockedUser(), it builds a BlockedUser transaction with b(), q(...), f(null) and h(). From how they are used, these are the back-stack pop, beginTransaction, replace into fragment_container_bottom_view_navigation, addToBackStack(null) and commit. I will swap each one for the named public method and keep the arguments and order exactly as they are.

I will not add a shared navigation helper. The same renames are going into SportsiPlayFragment, PlayersListFragment, SportFollowFragment and others, so a mechanical rename is consistent and keeps behaviour unchanged. In blockedUser, getFragmentManager() can still return null, as it can today. I am leaving that alone. A test should check two things: that tapping blocked_user puts BlockedUser in the bottom container with one back-stack entry, and that a promo success pops the back stack.